Many accessors and fields on the game's Registry have names that do not match what they hold. For example, getTextRenderer returns the DialogBox and getSprites returns the WordGrid. This makes the example and test code confusing to read. The names should describe the objects they hold, and every caller should keep working.

The example's show method gets the dialog from host.game.getTextRenderer() and the grid from getSprites(). These names have nothing to do with a DialogBox or a WordGrid. The Registry is being cleaned up so that each field and getter matches its type and role: textRenderer becomes dialogBox, sprites becomes grid, appContext becomes inputState, and so on. Once that is done, the old getters are gone, and this example has to call getDialogBox() and getGrid() or it stops compiling.

In this file I only change the two call sites. The rest of show reads fields reflectively by string name, such as "lines", "gameScreen" and "level". Those names probably live on other classes, so I leave them untouched, but I should check that none of them were renamed along with the Registry. The tests also call these getters, and they need the same updates. A run of the example should print the same dialog and grid output as before.